The class that checks the status of an NF-e still spells out several types by their full package path: the NFe executor it wraps, the consultation return object, and the parameter holder used to build folder paths. The rest of the class already uses short names, so these long paths make the code noisy and harder to read, especially in long path-building lines. I want those references to use plain class names, with exactly the same behaviour: the same files written to the same folders, the same messages on screen, and the same public constructor.

The class keeps an executor, typed by its full path br.com.prisanor.sinfnfe.execute.ExecutarNFe, in a field, and the constructor takes it the same way. In the consultation code, the return object NFeConsultaServRet is declared twice with its full sinfnfeapi.model.nfeconsulta path. There are three places that build file paths (the CC-e file, the signed submission XML, and the procNFe distribution XML) that call br.com.prisanor.sinfnfeapi.model.Parametro by its full name. Other lines in the same class already write Parametro.getPastaNFeXMLConsulta() and FuncoesIO, UtilFunc and Funcoes without qualification. So the long forms are inconsistent with the rest of the file and add no information.

No behaviour is wrong here. The need is readability and consistency. I am switching the executor field, the constructor parameter, both NFeConsultaServRet declarations and the three Parametro calls to their simple names. The executor is still the same type, so callers that build this class with an executor keep working without edits.

The main risk is name resolution. Parametro already appears unqualified in the consultation branch, so some Parametro is in scope. I still need to confirm that it resolves to br.com.prisanor.sinfnfeapi.model.Parametro and not to another class with the same simple name. The package names differ between sinfnfe and sinfnfeapi, so that is possible. If a different Parametro is imported, the short calls would quietly read different folder settings. getPastaNFeXMLDistribuicao and getPastaNFeXMLEnvio might then point somewhere else, or fail to compile. I'll check the import block before relying on it. The same check applies to NFeConsultaServRet: I need an import for it, or to confirm one exists. For ExecutarNFe, the class probably lives in the same execute package or is already imported, but I'll confirm that too. Nothing else in the project should need to change.

I'm leaving NFeConsultaServRetXML fully qualified for now. It sits next to the lines I'm touching, but dropping its qualifier would need yet another import. I'd rather keep this change to the names I've already checked resolve cleanly. Wildcard imports are another option, but explicit simple names match the style already used in the file and avoid new ambiguities, given that a Parametro exists in more than one model package.

Some things must stay exactly as they are. One is the string concatenation in each path: "cceNFe_" plus the key plus ".xml", idLoteNFe plus "-env-lote.xml", and the protocol number, NF number and "_v4.00-procNFe.xml". Another is the on-screen messages such as "Status: " plus the status code. A third is that objRet starts as null before the retorno check. Only the way the type is written changes. The local pathXml in the signing block is still computed and not used by the assinar call, and this change does not alter that.

The compiler is the main check: if every simple name resolves to the intended class, the bytecode should reference the same types as before. Beyond that, I'd want a test or manual run that consults a note's status and confirms three things. The "-ret-sit.xml" file lands in the consultation folder, the procNFe XML is written to the distribution folder under the expected name, and the CC-e file path uses the distribution folder. Those pin down that Parametro still means the sinfnfeapi model class after the rename.